The binding classes and dialogs look up their layouts, views and drawables through separate holder classes, such as LayoutIds and ViewIds in a resources package, AppResources in Kotlin, and a res package in some files. They should all use the app's generated R class under com.selrobex.android instead. Having several id sources means ids may drift from what the resource compiler actually generates, lookups could resolve to the wrong view, and maintainers have to keep parallel tables in sync. One standard source of ids is wanted across the codebase.

Right now ScrollLayoutBinding inflates with LayoutIds.scrollLayout and, inside the labelled missingId block, sets id from ViewIds before each findChildViewById call for titleView, contentLayout, primaryButton, imageView, secondaryButton and footerText. The cast of rootView to NestedScrollView sits between imageView and secondaryButton. All of this depends on the resources.LayoutIds and resources.ViewIds classes. Other files do the same through AppResources nested objects or a res package, so the ids come from several places rather than one.

My fix is to import com.selrobex.android.R and swap each reference for R.layout.scrollLayout or the matching R.id field, keeping the field names the same. I am not keeping the holder classes as thin aliases that forward to R. That would still leave two sources to read, and the point is to have one. The control flow stays exactly as it is: the order of lookups, the break to missingId that reports the first missing view, the position of the NestedScrollView cast, and the inflate against parent with false followed by a manual addView. I am only changing where the ints come from. I need to confirm that R actually defines every name used here, including layouts written in camelCase like scrollLayout. If any name is missing, compilation fails, which at least makes the problem visible early.

The same edit applies in LinearLayoutBinding, ListItemsBinding, CollapsingToolbarBinding and ImageInfoDialog, and probably in more files as well. Once nothing references the old holder classes, they can probably be removed. A test should inflate the layout, check that every bound field is non-null, and check that a layout missing a view still produces an exception naming the first missing id in the same order as today.